The boost-apps list adapter uses names that make its code harder to read than it should be. The constructor parameter has a leading underscore, the item being bound is called `curTemp`, the check listener's flag is `_isChecked`, and the view holder's constructor takes a binding object but calls it `itemView`, the same name as the holder's own root-view field. I want these names to say what each value is and to follow normal Java style, so the adapter is easier to follow and review. The adapter's behaviour must not change at all.

In the adapter, the constructor takes `_mContext` and stores it in `mContext`. `onBindViewHolder` fetches the row's data with `getItemInfoByPosition` into a local called `curTemp`, then uses it for the app name, the selection lookup in `selectedItems`, and the package icon loaded through Glide. The checkbox listener is a lambda with parameters `button` and `_isChecked`, and it adds or removes `mData.get(position)` from `selectedItems`. `MyViewHolder` takes a `RowBoostAppsBinding` named `itemView`, passes `itemView.getRoot()` to the superclass, and stores the binding in `rowBoostAppsBinding`.

None of this is wrong at runtime. The trouble is readability. `curTemp` says nothing about what it holds, and the underscore prefixes follow no convention used elsewhere in the class; the other fields include `mContext` and `onItemCheckChangeInterface`. The worst one is `itemView` in the holder constructor. `RecyclerView.ViewHolder` already has a field called `itemView` that holds the root view, so a parameter of that name that is actually a binding shadows the field and invites mistakes. Anyone who later writes `itemView` in that constructor expecting a `View` gets the binding instead.

The fix is to rename locals and parameters only: `_mContext` becomes `context`, `curTemp` becomes `appItem`, `_isChecked` becomes `isChecked`, and the holder's parameter becomes `binding`. I am deliberately leaving fields such as `mContext` and `rowBoostAppsBinding` as they are. Renaming them would touch every use in the class and mix a wider style change into what should be a small, clearly harmless cleanup. `appItem` fits because the local's type is `AppItem`. I need to check that it does not clash with anything in `onBindViewHolder`. The click listener reads `appItems`, a different name, so there is no shadowing, though the two names are close enough that I will read that block carefully. `isChecked` is a lambda parameter, and `onBindViewHolder` declares no local of that name, so it does not clash with one.

All of these names are local to a constructor, a method or a lambda, so nothing outside the file refers to them and no other file needs to change. The comments about removing the old listener before `setChecked`, about membership depending on `AppItem.equals`, and about the captured `position` stay accurate because the logic is untouched. This cleanup does not change the selection handling or the `setTag(getAdapterPosition())` call in the holder constructor. Whether those are correct deserves a separate look instead of being mixed into a rename.

Since behaviour must stay the same, the verification is that the class compiles and that the existing binding behaviour holds. A bound row should still show the app's name and data size, its checkbox should reflect whether the item is in `selectedItems`, and toggling the checkbox should still add or remove that row's item. Any existing adapter tests should pass unchanged. A quick manual pass through the list, including scrolling so rows get recycled, confirms nothing moved.